When the device rotates while the drawing screen is open, the floating toolbar and its sub menu are not laid out again for the new orientation, so they keep a layout that no longer fits. The activity needs one entry point that redoes both layouts on rotation. Callers also need field-style access to the toolbar's more-option text.

ToolbarDelegate already has updateFloatingToolbarLayout and updateSubMenuLayout, but each has to be called separately. A caller reacting to a configuration change can easily call one and forget the other. I'll add an updateOrientation method that runs the floating toolbar layout first and then the sub menu layout. The sub menu is probably positioned relative to the toolbar, so the toolbar should settle first. I'm keeping it a thin wrapper rather than merging the two existing methods, because updateSubMenuLayout probably has callers of its own.

moreOptionText gets @JvmField so Java callers can read and write it directly, matching activityRef and toolButtons. ToolSelectionHandler exposes its fields the same way, with isExpanded becoming a public expanded field. The activity's rotation handling still needs checking so that it calls updateOrientation. A test should confirm that after rotation both the toolbar and the sub menu match the new orientation.